When every attempt of a Thrift call hits a closed connection, the call quietly returns null instead of failing. The caller cannot tell this from a real empty result. Also, a transport error whose message begins with "Connection reset" or "Broken pipe" is not treated as a connection error at all. Retries should be used up, and then the call should fail with an exception.

In the Thrift proxy's send loop, a connection-level `TTransportException` is retried whenever `retryOnClose > 0`. That test does not depend on the attempt index `i`. So the final attempt also closes and reopens the transport and then falls out of the loop. The method ends in `return null`, and the existing comment there says so plainly. The fix is to retry only while `i < retryOnClose`. The last attempt then takes the same path as any other transport error and throws. The trailing `return null` becomes unreachable, and I'll reword its comment to say that. The loop bounds still need a look, but they probably allow one more attempt than `retryOnClose`. That matches the "last attempt" wording and the index being logged as the retry time.

Separately, `checkConnectError` uses `indexOf(...) > 0`. A message that starts with "Connection reset" or "Broken pipe" returns 0 and is missed. I'll change it to `>= 0`. The Yyp proxy has the same retry-on-last-attempt flaw and gets the same `i < retryOnClose` treatment. For the test, I'll use a loopback server that closes every connection it accepts. With `retryOnClose` set to 1, the call must throw rather than return null.